After the Drive permission is granted, if the signed-in Google account has no usable name, the app falls back to the account saved in preferences. That fallback happens in the background, so the first Drive folder search can be sent before any account is selected. The search should wait until an account is set, so those first requests don't fail.

In the permission result handler, I build a GoogleAccountCredential. If gAccount.account is non-null and has a non-blank name, I call credential.setSelectedAccount right away. Otherwise I launch driveHelper.readSavedAccount(credential) on the main dispatcher and continue without waiting. The Drive service is then built and a coroutine on Dispatchers.IO runs findFolderPages. Nothing orders that search after the saved-account read, so the first list calls can go out with no selected account. The existing comment even admits this.

The simplest fix is to keep a handle on the work. I'll make the if/else an expression: the synchronous branch yields null and the fallback yields the Job from launch. The IO coroutine calls accountJob?.join() before findFolderPages. I'd rather do that than block the handler with runBlocking or move the whole setup into a coroutine. Joining on IO keeps the main thread free and leaves the synchronous path unchanged. Edge cases: when the account was set synchronously the join is a no-op. If readSavedAccount throws or is cancelled, join still returns, and the search runs as it does today. That failure path probably still needs a look. The comment should be reworded to match. A test should check that findFolderPages never starts before readSavedAccount finishes when the signed-in account name is blank.